In NavigationManager, showConfirmationCode and showProfileSetup each build an almost identical intent for DetailActionBarActivity. The only differences are the toolbar title and the fragment content number. Because the extras are written out twice, a change to one registration screen's extras can easily miss the other, and the two can drift apart. I want both entry points to share one construction while keeping their current public signatures and the extras they send.

Today both functions start DetailActionBarActivity with the same set of extras: "intent_extra_toolbar_title", the optional "intent_extra_profile_setup_payment_method" (added only when paymentMethod is non-null), "intent_extra_show_add_credit_card", and "intent_extra_fragment_content". The confirmation code screen uses R.string.registration_code_title_label with content 4. The profile setup uses R.string.registration_create_profile_title_label with content 5. I'll pull the body into a private helper that takes the title resource and content number, and make both public functions one-line delegates. The doc comment about payment method and show-add-card riding along belongs on the helper, where that logic now lives. Some other functions in the object probably repeat a similar intent pattern, but I'm leaving them alone to keep this scoped to the two registration steps.

One trap is that the two public signatures take their arguments in different orders. showConfirmationCode has paymentMethod before showAddCard, and showProfileSetup has the reverse. Callers depend on those orders, so I keep them and map each carefully into the helper's fixed order. Swapping them by mistake can't happen silently for the wrong types, but keeping the names straight still matters. A test should capture the started intent from each function and check the title resource, the content value 4 or 5, and the boolean flag. It should also check that the payment-method extra is present only when a non-null value is passed.